The map items screen's listener no longer fits the rest of the app. The callback interfaces it implements have been renamed or reshaped elsewhere: activity results now arrive through the options listener's activity-result method, and JSON replies through a response method. It also reads picked cities and sub-categories from a raw field on the activity result instead of the result's data intent. The list of search items needs a proper named type token. The category filter should take its type from the chosen item's id. The screen must build and behave as before.

Right now MapItemsListener implements ActionListener and overrides onResult(Object) and onSuccess(JsonResponse). In onResult, mode 2 handles a city picked from another screen and a later case handles a sub-category. Both check hasResultExtra first and then pull the serializable extra from activityResult.m. onSuccess checks the "status" field through PriceFormatter.checkStatus and parses the "data" array with a type taken from an anonymous-looking MapItemsActivity$1. onFilterChanged puts itemModel.value into the filter's type.

The cause is drift between this class and the interfaces it implements. Sibling handlers such as ProfileEditCallback and ExpertsHomeListener are moving to OptionsListener with onActivityResult, to onResponse for replies, and to getData() and getResultCode() on ActivityResult. If this class keeps the old names, its @Override annotations stop matching and it will probably fail to compile. So I swap the ActionListener import and the implements entry for OptionsListener, rename onResult to onActivityResult and onSuccess to onResponse, and read extras through getData(). I am not adding an adapter that keeps the old method names and forwards to the new ones. That would leave two ways into the same logic, while the other handlers are being renamed outright. For the list type I use a named token class, SearchItemListToken, built from the activity, instead of MapItemsActivity$1. The filter type comes from itemModel.id, which matches how the profile handlers read the picked item's id.

Edge cases: getData() can return null in general, but both branches call it only after hasResultExtra reports the extra, as the updated comment says. So the null-intent path stays inside that helper's check, and I should confirm the helper really looks at the data intent. selectedCity is still assigned before the filter reads its id. The sub-category branch still keeps only the id and title. The switch on mode is unchanged.

Elsewhere I still need to check several things. SearchItemListToken has to exist and produce the same list type the old token did. The ItemModel passed to onFilterChanged has to carry an id the filter's setType accepts. Whatever registers this listener for activity results and responses needs to reach it through the new interface methods. Tests should pin down that an activity result carrying a "city" extra sets selectedCity and updates the filter. A result without the extra should leave both unchanged. A sub-category result should store its id and title. A filter change should set the filter's type to the item's id and reset to the first page. A successful response should parse the "data" array into the item list.